The add-card screen's card scan needs a test that pins down two behaviours. Code that starts a scan should be told once the scanned number and expiry are in the form, so it can read them. A value listener attached to the card number field afterwards should not be fired with the number the scan already filled in.

Today the test covers a wrong number, a past expiry, and a scan started from the scan button, which fills "03/31" as the expiry. It never checks what a caller sees when it starts a scan itself. It also never checks that a listener attached later gets no stale value. Its name only mentions the scanned expiry, so I am renaming it to cover the whole scanned card.

I am extending the same test rather than adding a new one, because the screen is already set up and the scan plumbing is in place there. I cast the screen to PassengerAddCreditCardView and call startCardScan with a callback that reads add_card_number. Then I deliver a scan result through the shadow activity with a different card, 4111111111111111, expiring 4/2032. The callback must run after the fields are filled, so it should see that number and not the earlier 5555 one. After that I attach a value listener through getCardNumberInput and assert that it stays null, meaning the current value is not replayed to it. A single assertArrayEquals over both slots captures both rules, so I also need that import and probably RESULT_OK if it is not imported yet.